The podcast details mapper still uses old APIs: the tracker on the view model, the ResourceUtils wrapper, and the old episode field names (episodeId, episodeName, relatedContent). The rest of the podcast feature now uses the shared Analytics entry point and the renamed episode and details fields. The mapper needs to follow so the module compiles and details screens keep tracking views and showing dates.

Right now the mapper reads the episode inside a `with(episode)` block. It records the details view through `viewModel.tracker.track` and passes `episodeId`, `episodeName` and `seriesName`. It builds the header from `episodeName`, gets the date pattern through `ResourceUtils.getString`, and copies `podcastDetails.relatedContent` into the holder. The episode model now exposes `id` and `name`. Related content on the details is probably now `related`, because the series view model writes into a `related` field. The sibling code already calls `Analytics.track` and the top-level `getString` from `app.ui2`. So I move the mapper onto the same pieces instead of keeping a tracker reference on the view model. That keeps tracking in one place. The `viewModel` constructor parameter stays for now, and whether anything else still needs it is worth a look.

I keep `seriesName` unchanged, since the queue handler still reads `episode.seriesName`. The date pattern still comes from `StringIds.common_date_format`, so it still follows the app locale. A test should check three things. The `PodcastDetailsEvent` carries the episode's `id`, `name` and `seriesName`. The holder's `publicKey` equals `id`. The holder's related content matches `podcastDetails.related`.